The home screen's view contract has no way for the presenter to hand off several user actions and UI events. These include booking a delivery, tapping a content block, opening an external link, horizontal banner state changes, legal footer impressions and expand toggles, the "see all" offers and recipes actions, the pharmacy badge, and closing the proposition selector. The view needs to receive each of these so it can react.

HomeView is the interface the home presenter talks to. It already extends AdvertisementCallbacks, HomeListener and another listener, and it exposes rendering calls like updateTab and showCarousels. Several interactions on the home screen have no callback on this contract, so the view cannot be told about them. These are the delivery booking entry point, content block taps, external links, the horizontal banner's state, the legal footer (impression and expand toggle), the "see all" links for offers and recipes, the pharmacy badge, and the proposition selector closing. I add one void method per event to the interface. I reuse ContentBlock, which is already imported, and import HorizontalBannerState for the banner update.

Separate, explicit methods fit the existing style of this interface better than a single generic event method. For the external link I pass the raw string rather than a parsed Uri and note that in a doc comment, so implementers know to parse or validate it themselves. Every class that implements HomeView, including any test fakes, probably needs these methods implemented before the code compiles. That still needs a look. Tests should check that each event reaches the matching view method with the right argument, especially the unparsed URI string.